FragmentActionDispatcher is typed against project-local interfaces: its own fragment type, player listener, playback item and accessibility action types. Because of that, it cannot be handed to the real androidx and ExoPlayer APIs. It cannot be registered as an ExoPlayer listener event, it cannot serve as an accessibility view command, and it cannot be built from an ordinary androidx Fragment. The same mismatch runs through the surrounding code that passes fragments and lifecycle observers around. The dispatcher should plug directly into the standard Fragment, accessibility and ExoPlayer player-listener APIs, and keep forwarding each callback exactly as it does today.

Today the dispatcher implements ActionPerformer and PlayerEventHandler next to the Tasks and zoom interfaces. Its constructor takes androidx.fragment.app.o and stores it as target. onPlayerEvent receives a PlayerListener and switches on kind. Kind 1 casts target to PlaybackItem and calls onMediaItemTransition with the index. Every other kind reads playWhenReady from a PlayerState target and calls onPlayWhenReadyChanged. perform takes a View and an ActionSource. None of these types is what the Fragment, ViewCompat accessibility or ExoPlayer APIs expect, so the class cannot be passed where those libraries want a callback.

I'll keep the kind/index/target dispatch and only retarget the types. The class will implement AccessibilityViewCommand and ListenerSet.Event<Player.Listener>. That forces the player method to become invoke(Player.Listener), with MediaItem as the kind 1 cast. The perform method's second parameter becomes AccessibilityViewCommand.CommandArguments. The constructor takes a real Fragment. I prefer this to wrapping the local interfaces in adapters, because adapters would keep two parallel type systems alive. The OnCompleteListener, ResultTransform and the two zoom interfaces stay as they are. PlayerState is still cast in the default branch, so it still needs a look to confirm it really carries playWhenReady. One oddity also needs checking: this constructor stores a Fragment as target, while invoke casts target to MediaItem or PlayerState. I need to confirm which construction paths feed invoke.

The same swap has to happen everywhere the old fragment and lifecycle types appear. That includes the message handlers, navigation models and providers, plus the SaverFactory observer and ActivityResultLauncher moving to LifecycleEventObserver, Lifecycle.Event and the ActivityResultContracts. Tests should pin down three things. Kind 1 calls onMediaItemTransition with the exact MediaItem and index. Other kinds call onPlayWhenReadyChanged with the target's playWhenReady. perform keeps returning the same result for each kind.